Several screens still contain hard-to-read code. They look up the connectivity service by the raw string "connectivity", compare against bare API-level numbers, carry throwaway locals and `var`s that never change, and import callbacks under unclear names. The account manager screen also builds its event observer through three temporary values. I want these places cleaned up so they read plainly and are easier to maintain, without changing behaviour.

In `AccountManagerActivity`, `initObservers` stores a lambda, the `Dispatchers.Main.immediate` dispatcher and `EventBus.get()` in locals. It then calls `observeEvent` through a safe call, and the lambda just calls `finish()` on any `AccountEvent`. I will fold this into a single `EventBus.get().observeEvent(...)` call with a trailing lambda. Dropping the `?.` only compiles if `EventBus.get()` returns a non-null type, so I need to check its declaration. If it does, the safe call was probably dead code and the observer behaves exactly as before. In the logout branch, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import. The value is the same, so the try/catch that treats any error as offline stays as it is.

The same connectivity substitution belongs in `AccountRemoveActivity` and `FeedbackActivity`. Alongside it go `val` for `pm` and `workManager` in `PeriodicScanWorker`, named `Build.VERSION_CODES` constants and readable callback imports in `ReaderHomeActivity`, and removal of its unused import and throwaway local. A test should pin down two things: the screen still finishes when an `AccountEvent` arrives, and logout still shows the offline toast when no network is available.